Across BadgeManager and the related service classes, Android version checks compare SDK_INT against bare numbers such as 26 and 19. Readers cannot tell at a glance which release each branch targets. The checks should name their Android versions, and behavior must stay exactly the same.

In BadgeManager, two version gates use literal API levels. One uses `SDK_INT >= 26` to choose the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. The other uses `SDK_INT <= 19` to decide whether mobile data state adds to the badge count. The same pattern repeats in the scheduler, monitor and cleaner classes, and ChargeMonitor also passes a raw integer to `setFlags`. I'll replace each literal with its `Build.VERSION_CODES` constant: 26 becomes O, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and 20 becomes KITKAT_WATCH. I'll replace the flag integer with the OR of the named Intent flags.

Each constant must equal the old number exactly, and each comparison operator must stay as it is. The `<=` on KITKAT and the `>` on KITKAT_WATCH are easy to get wrong. The flag combination needs to OR to the same value as 809500672. Other files with numeric checks probably need the same pass. There is no functional change to test beyond confirming that the build compiles and the branches behave as before.